The InfoCenterActivity view binding, like the GradeSettingActivity and GuideActivity bindings, wraps every Utils.findRequiredViewAsType call in an explicit cast to the same view class that it already passes as the last argument. These casts are redundant noise. They draw IDE and lint warnings and make the binding code harder to read and keep in step. The binding should assign the views directly, without the duplicate casts, and behaviour must stay exactly the same.

In the constructor, each field is assigned from Utils.findRequiredViewAsType, and each call is prefixed with a cast. The fields are rvInfoCenter, canRefreshHeader, canRefreshFooter, crlRefresh and activityInfoCenter. Each cast names the same class that the call already receives as its Class argument: RecyclerView, CjktRefreshView, RotateRefreshView, CanRefreshLayout and LinearLayout. findRequiredViewAsType is probably generic and returns that type, so the cast adds nothing. Its own type check against the class argument still does the work. I will drop the cast prefix on all five assignments and keep the ids, the "field '...'" description strings and the class arguments exactly as they are. Failure messages and lookup behaviour therefore stay the same. The GradeSettingActivity and GuideActivity bindings get the same edit so the style stays consistent.

I will not restructure the binding or change any field type. If a field were declared as a supertype of the class argument, the generic return would still assign cleanly. Removing the cast only compiles if the helper really is generic, so the build itself confirms that assumption. No runtime test is strictly needed. The check worth pinning down is that the project compiles and that binding the activity still fills all five fields, with the same error when a required view is missing.